The parameter names in LetterPlayer say nothing about their purpose. The constructors, play and filteringName take values named _str1, _str2 and _str, so a reader has to trace each one to learn which is the current letter name and which is the next one. The Javadoc for play repeats these opaque names too. I want the parameters to carry names that explain their role. Behaviour and the public signatures callers depend on must stay the same.

Right now LetterPlayer takes a string called _str1 in both constructors and in both play overloads, plus _str2 in the two-argument ones, and filteringName takes _str. The code itself tells me what they mean. The first one is stored into mStrName and the second into mStrNextName, both after filteringName lowercases them and replaces spaces with underscores. filteringName leaves null or empty input unchanged. So I'll rename _str1 to name and _str2 to nextName everywhere, and rename filteringName's argument to name as well. The @param tags in the play Javadoc need the same update so they don't point at names that no longer exist; their Russian descriptions can stay as they are.

This is a pure rename. Java overloads are resolved by parameter types, not names, so every caller keeps compiling unchanged and no other file needs to change for this. filteringName still reassigns its own parameter before returning it. That is harmless, and keeping the body as it is keeps the change easy to review. I'm making similar cleanups elsewhere in the same pass: the ViewGroup parameter in FingerGameController, and paint2 and paint3 in MyLine. No new test is needed. Existing behaviour, such as "Big Cat" mapping to "big_cat" and null passing through unchanged, should stay exactly the same, and an existing filtering test, if there is one, should keep passing.